The test mail helper is too rigid for tools that need extra mail configuration. Its server-home settings are fixed, so a test cannot add properties such as a recipient address. Its message text keeps CRLF line ends, so assertions on multi-line report bodies must handle "\r\n". Tests of mail-sending tools, such as a report sent to an operations address, need both.

Today `settings()` returns a fixed array with the SMTP host, the port of the GreenMail server and a from-address. A test that runs a tool which also reads something like `mail.to.email` has no way to pass it alongside. I want callers to pass extra entries and get back the defaults followed by those entries. A varargs parameter does that and keeps every existing no-argument call compiling. Inside, I build a list from the three defaults, append the extras and convert it back to an array. Extras are only appended. A caller who repeats a default key gets a duplicate entry, and how that is resolved depends on the server home, which still needs a look.

`text()` casts the first body part's content to String, and that content carries "\r\n" line ends. A test that checks for something like "\n[901] border router => ...\n" would not match those line ends. Normalising "\r\n" to "\n" in the helper keeps each test from doing it. The Javadoc should say so. A new test of the missing-hours report mail can then assert the recipient and a whole report line.